The armor element classes each give the shared ArmorMaterial local a different, unclear name. The sculk armor uses `enuma`, and the other sets use names like `armorgalder`, `armoredefei`, `armoradmin` and `enumArmorMaterial`. Anyone reading or editing these files has to re-learn the variable each time, and the names say nothing useful. I want every armor element, sculk included, to use one consistent, descriptive name for its material. The material, the items, their slots and their registration must behave exactly as they do now.

In the sculk armor element, `EnumHelper.addArmorMaterial` builds a single material named "SCULKARMOR". It has texture prefix "adventure_in_miners_four:sculk_", durability factor 0, per-slot reductions {34, 37, 38, 34}, enchantability 38 and toughness 5f. The result goes into a local called `enuma`. Four supplier lambdas capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with the matching unlocalized and registry name and the `MCreatorArmaduras.tab` creative tab. The name `enuma` is unclear, and the sibling armor classes other than carbono, which also uses `enuma`, each use their own unrelated name for the same role. Nothing is broken; the problem is readability and consistency.

I'm renaming the local to `armorMaterial` here and using that same name in the carbono, galder, fixitium, bluer, glas-pwerusr and remaining armor elements. It states what the value is without repeating the set name, which the class and the material string already carry. I'm not pulling the material into a shared helper or a field. That would change structure and initialization timing, and it's more than a naming fix needs. The local is effectively final, so the lambdas can still capture it after the rename. Every reference inside the four suppliers has to change in the same edit, or the file won't compile.

None of the arguments change: material name, texture prefix, arrays, enchantability, toughness, slots, registry names and tab all stay as they are. The existing comment above the declaration doesn't mention the variable name, so it stays accurate. No behavior test applies beyond a compile check. If a registry test exists, it should confirm that all four sculk pieces still register with the same names and the same material values.